In `openTeenModePage`, the value returned by `NotificationSettings.getTeenModePassword()` is stored in a variable called `session`. That name suggests a login session rather than the teen-mode password. Rename it so the routing logic reads as what it does, with no change in behaviour.

`openTeenModePage` reads the teen-mode password and the opened flag, then routes. If the mode is opened and the password is non-empty, it calls `RouteNavigator.toTeenModePassword(4)`. If the password is null or empty, it calls the no-argument overload. The remaining case presumably routes with 3, as the comment says. The only problem is the local name `session`. It misleads anyone checking the branch comments, which talk about "password" throughout. Renaming it to `password` makes the conditions match both the comment and the getter name.

This is purely a rename within one function. The branch order and the `isNullOrEmpty` checks stay exactly as they are, and so do the route arguments. Keeping the order does no harm, and an empty password still wins over the opened flag in either order, because the first branch also requires a non-empty password. The variable is local, so nothing else references it. No new test is needed beyond confirming the three routing outcomes still hold.